The order busi classes do not compile against the current module layout. UocPebSendMsgAtomService and its request and response BOs are no longer in com.zenronix.order.atom.others. The UocCoreChgVoucherState atom service and its BOs are no longer under com.zenronix.order.impl.atom.core. The arrival-registration busi implementation, and its siblings that send messages, still refer to the old locations. They need to resolve against where these types now live so the build succeeds and behaviour is unchanged.

This class in com.zenronix.order.impl.busi.order imports the send-message atom service and both of its BOs from com.zenronix.order.atom.others. It also imports the voucher-state atom service and BOs from com.zenronix.order.impl.atom.core. Those types have been relocated. The send-message service and its response BO now sit in the common uoc module, under com.zenronix.uoc.common.atom.api and com.zenronix.uoc.common.atom.bo. The request BO lives in com.zenronix.order.pec.atom.el.other.bo. The voucher-state service and its BOs are under com.zenronix.order.uoc.atom.core. The request and response BOs now come from different packages, so I can't just swap in a single package prefix.

The fix is to repoint the import statements only. The class bodies keep using the same simple names, so no call sites, fields or injection points change. I'd rather not add shims or re-exports in the old packages. That would keep two homes for the same types and hide the move. I'm assuming the relocated types keep the same public methods and fields, which I still need to confirm, especially the request BO that landed in the pec package.

Other classes import the same send-message types from the old package and need the same treatment: the cancel-order busi, UocPebMsgNotifyBusiService's implementation, and the after-service apply class. Some imports there stay on com.zenronix.order.atom.others because those types did not move, such as GenerateOrderAfterSaleSeqAtomService. A full compile is the real check. A test of arrival registration that verifies a message is sent and the voucher state changes would confirm that wiring still resolves.